Every WebView in the app appends its own hard-coded " tongliaoapp" marker to the user agent. Web pages use that marker to detect that they run inside the app. The marker should be defined once and shared, so changing it later means editing one place instead of hunting through many screens.

In MyWebView's settings setup, the user agent is built from the default getUserAgentString() plus the literal " tongliaoapp". The same literal is repeated in many other WebView hosts: the news HTML activities for ads, video and albums, the digital-newspaper detail screen, the newspaper fragment and activity, the H5 video header view and NewsHtmlFragment. The duplication is the problem. If the web side renames the token, or one screen drifts, some pages would stop recognising the app.

I plan to keep the marker as a constant in InterfaceJsonfile, next to the other API-facing values, and have each site append a single space followed by that constant. This keeps the leading-space separation that pages rely on to see the marker as its own token. Each caller needs the import. Comments that quote the literal probably need updating too. A test should check that the resulting user agent still ends with a space and then exactly the expected marker, so detection on the web side keeps matching.